The side drawer's data helper builds the CMS sidebar attributes (menu switches, the activity menu's caption and title, and the two-level custom link list) inline in its stream mapping, while every other part of the sidebar data is converted inside the sidebar data transformer. That split makes the CMS conversion hard to find, reuse or test alone, and it sits awkwardly beside the transformer's builder. The CMS conversion should live with the other conversions in the transformer, and the helper should build the transformer in the plain Kotlin style. The drawer must show exactly the same result as today.

Today the mapping step constructs a SidebarDataTransformer from a chained Builder2, then inside a run block builds the CMS attributes by hand. It returns null unless the CMS source has a custom link list. Otherwise it creates a fresh CmsSidebarInfo.Attributes, sets the three menu switches and the activity menu's caption and title through safe calls, and turns each link into a CustomSideBarFirstLevel whose childList starts empty and gets one-level-deep children with no childList of their own. Last, it sets a CustomMenu with the custom link menu's title. The other parts already go through the transformer's trans functions, such as transCouponList.

The need is one of placement. The CMS block is the only conversion not owned by the transformer, so the helper knows the CMS model's internals. I move that logic into the transformer next to its siblings, which means importing CustomMenu and CustomSideBarFirstLevel there. The helper then calls it in one line, just as it already does for couponList. The transformer's companion-object static converters also become overrides of ISidebarDataTransformer members. The source fields become public vals, so the helper's run block can pass cmsSidebarInfoSource and the others to those calls. For construction I use Builder().apply with property assignments and then build(), not the chained setters.

I could have kept the conversion as a private helper in the data source object, but that keeps the split. I could also have made it one more static companion function, but the other converters are leaving the companion for interface members, so a static here would clash with that direction.

The move has to keep the behaviour exact. A null source, or a source whose customLinkListMenu or customLinkList is null, must still yield null. The holder probably keeps the CMS part from an earlier answer, and a non-null empty value would replace it and leave the drawer blank. The safe calls on categoryMenuSwitch, activityMenuSwitch, customLinkListMenuSwitch and activityMenu must stay, so a part that new Attributes lacks is skipped, not a crash. Every first-level entry still needs a non-null empty childList, and children still get none. The other calls in the run block read separate sources, so order stays irrelevant. I still need to check the other call sites of the old static converters and of Builder2, and that the new builder exposes these properties as writable.

A test should cover the CMS conversion on its own. A null source returns null, and a source with no custom link list returns null. A source with links gives matching text and linkUrl per entry, an empty childList where a link has no children, and children with no childList of their own. The switch flags, the activity caption and title, and the custom menu title should come through unchanged.